From the NVR detail page, a long press on a channel opens its settings. From there the channel's info page opens with the right name and channel number. The flow stops at that point. Tapping the name row on the info page should open the rename page, and confirming a new name there should save it to the cloud. The rename page should then finish with a success result. Renaming cameras behind an NVR is a basic task, so this path needs to work from start to finish and should be covered by the existing NVR settings-page test. Today that test only checks that the info page opens.

The existing test, `channelSettingsShowTheChannelAndOpenItsInfoPage`, drives `startNVRIPCSettingPage` with channel 2 from a real `NVRDetailActivity`. It then asserts that the next intent targets `NVRIpcInfoSettingActivity` and carries "Garage" as `KEY_DEVICE_NAME` and 2 as `KEY_DEVICE_CHANNEL`. Nothing checks what happens after the info page opens. A break in the info page's name row, in the intent it builds for the rename page, or in how `NVRChangeNameActivity` writes the new name to the cloud would all go unnoticed. I want the test to follow the whole path a user takes, so I am extending it and renaming it to `channelSettingsShowTheChannelAndRenameItInTheCloud`.

I am continuing in the same test rather than writing a separate one that builds `NVRChangeNameActivity` with a hand-made intent. Chaining means the rename page runs with exactly the extras the info page produces, and a mismatch there is the kind of bug I most want to catch. I build the info page from the captured intent using Robolectric. I reach its views through data binding, via `BusinessFbActivityNvrIpcInfoSettingBinding` taken from the content root, and not through ids. I click `firstItem`'s root layout and take the intent with `getNextStartedActivityForResult`. Using the for-result variant does not check that the rename page is started for a result, which the info page probably needs so it can refresh. I drive the rename page the same way through `BusinessFbActivityModifyDeviceNameBinding`, entering "Carport" and clicking `completeButton`.

The rename is asynchronous, so I wait with `idleUntil(renamePage::isFinishing)` rather than asserting straight away. Before any of this I register camera 2 named "Garage" on the fake `cloudNvr`, because the rename path probably looks up the camera in the cloud.

The test should pin down two things: the rename page's result code is `Activity.RESULT_OK`, and the last camera entry on the fake cloud NVR has the name "Carport". Reading the last entry assumes the fake records updates by appending, and I still need to check that helper to confirm it. I also need to check the `camera` helper to see whether it needs changes elsewhere, and to confirm the new binding classes match their layout names.